When reading the intercepted text stream fails partway, the fallback data handed back to the player loses the UTF-8 byte order mark that the source started with. The fallback stream should keep the original leading mark, so that the bytes match the source and its encoding is still detected correctly.

In prepare, the loop reads chunks through super.read into a 4096-byte buffer. It notes whether the first chunk began with a UTF-8 BOM and strips the mark so that interceptors see plain text. The bytes read so far collect in tempOutputStream. If an exception reaches the catch for e2, whatever has been gathered becomes bufferedInput. The success path probably puts the mark back when hasBOM is set; I still need to check that. The error path does not, so the fallback starts without the mark. Also, hasBOM is declared inside the try, so the catch cannot see it.

I'll move the declaration of hasBOM above the try. In the catch, when hasBOM is true, I'll prepend 0xEF 0xBB 0xBF to the collected data before wrapping it in the ByteArrayInputStream. If nothing was collected, bufferedInput stays unset as it is now. A test should make the source throw after a first chunk that carries a BOM. It should check that the fallback starts with those three bytes, and that a source with no BOM gets no bytes added.